The keyboard list fetcher builds its SOAP calls with local variables named request0, envelope0, transport0, request1, envelope1, prop2, catnew and subcat. In the methods that fetch keyboard titles, keyboard URLs and dictionary URLs, these names say nothing about which call a variable belongs to, and the second block reuses a pattern where it is easy to pass the wrong envelope. I'd like the locals to have names that say which request each belongs to, so the code is easier to read and review. Nothing the app sends or receives should change.

The fetcher makes two SOAP calls to the keyboardo service, both with the action "ns_keyboardo/get_name_as_asked" and a "packagename" property of "multimedia.custom.keyboard". The first fills keyboardTitles and the second fills keyboardUrls. A separate method calls "ns_keyboarddictionary/get_url_as_asked" with "category" and "subcategory" properties and fills dictionaryUrls. Each call builds a SoapRequest, a RequestEnvelope(110) with dotNet set to true, and a SoapTransport, calls it, then reads getResponse() and copies each property's toString() into an array.

The trouble is the naming. In the first method the locals are request0/envelope0/transport0, then request1/envelope1/transport, with prop next to prop2. In the dictionary method the names restart at request1/envelope1 and the properties are catnew and subcat. The suffixes carry no meaning, they are not used consistently (transport has no 1), and because the two blocks look almost the same, a reader has to count digits to be sure the response is read from the envelope that was just sent. That is where a copy-paste mistake would hide.

I'll name the locals after what each block produces. The first block gets titlesRequest, titlesEnvelope and titlesTransport. The second gets namesRequest, namesEnvelope, namesTransport and namesProp. In the dictionary method there is only one call, so a plain request and envelope are clear, and the two properties become categoryProp and subcategoryProp. I could pull the repeated build-and-call code into a helper, since the two keyboardo blocks differ only in names and in how they handle exceptions. But that is a structural change. The two blocks catch differently: the first shows a toast on the UI thread, and the second has separate SocketTimeoutException and IOException branches. Merging them would change behaviour, so that should be its own decision. For now this stays a rename only.

The edge cases are about keeping behaviour the same. The first call's catch still posts Toast.makeText with the exception message through context.runOnUiThread, and processing still goes on to the response read. A fault or missing response still leaves the titles empty instead of failing the whole fetch, as the comment says. All SOAP action strings, endpoint addresses, property names and values, the envelope version argument and the dotNet flag must stay exactly as they are. Each getResponse() must read from the envelope passed to the call just above it, and I'll check that for all three calls. The existing result local in each try block can keep its name, since it is scoped per block and doesn't clash. It is odd that both keyboardo calls send the same action and property yet fill different arrays. The new names make this easier to see, and it probably deserves a separate look, but the rename doesn't change it.

Since these are all method locals, nothing outside the methods can refer to them, so no callers need to change. The fields keyboardTitles, keyboardUrls and dictionaryUrls keep their names. Other files in the same effort may change for their own reasons, but nothing this rename does requires that.

A test should confirm that nothing on the wire changed. With a stubbed transport, each call should record the same action string, the packagename property with its value, and the category and subcategory properties in that order. The test should also check that a stubbed response fills the matching array in order, and that a failed first call still lets the second call run.